The test screen's SLR camera remote panel is backed by a class called BoxRemoteController, even though its doc comment and layout say it is a camera panel with shutter, recording and zoom keys. The name reads as a set-top box remote and misleads anyone choosing controllers by device type. The class should be named after the camera it serves.

In TestDeviceIRActivityV2 the device-type switch creates a BoxRemoteController for case 9, and the class is imported by that name. The class itself extends TvRemoteController and inflates R.layout.panel_test_camera. Its comment calls it the SLR camera test panel, so only the name is wrong. Someone reading the switch would think case 9 is a box. I'm renaming the class and its constructor to CameraRemoteController and moving the file to match. That is better than just adding a comment at the call site, because the misleading name would stay in every other place that uses it.

In this activity, both the import and the case 9 instantiation need the new name. The layout and the constructor arguments stay the same. I still need to search the project for any other references to BoxRemoteController, since a leftover one would break the build. A test should check that device type 9 produces a CameraRemoteController showing the camera panel.